The start and end date pickers in the month/year selection bottom sheet must keep working now that the shared picker helpers take the Context as their receiver rather than as a first argument. The fragment still calls them the old way, so the screen no longer builds.

Right now the tvStartDate click listener takes the non-null Context from context?.let and passes it as the first argument to startPickerDialog, along with tvError and tvStartDate. The tvEndDate listener first returns with a toast of label_pick_start_month when no start month is picked, and otherwise does the same with endPickerDialog and tvEndDate. The helpers have probably become Context extensions, part of the same move that turns observeOnMain into a call on the Call itself, so these call sites no longer match.

I could add an overload that still accepts the Context as a parameter, but that keeps two forms of the same helper alive. Calling it.startPickerDialog(...) inside the existing let is smaller. When context is null, nothing still happens, and the early return for a missing start month is left alone. Other callers of these helpers still need a look. A test should check that tapping start opens a picker that fills tvStartDate, and that tapping end before a start month is picked shows the toast.